When a payment mode with nested UPI options is tapped, the click handler builds the nested options adapter by casting the host's payment callback to `PaymentActions.Callback`. That type no longer matches the callback the host's `PaymentModeAdapter` actually holds. The build breaks, or the cast fails at runtime. The nested options need to open and report clicks through the listener type the host really stores.

In `PaymentModeClickListener`, a non-empty nested list makes the handler show `holder.nestedList` and build a `PaymentActions` adapter. It passes the host's context, the list, a cast of `host.paymentCallback` to `PaymentActions.Callback`, and the popup. It then sets a horizontal `LinearLayoutManager` and the adapter. The host's `paymentCallback` is being retyped to `PaymentActions.OnUpiItemClickListener`, and the constructor probably expects that same interface. The cast to `PaymentActions.Callback` is then at best a mismatch and at worst a `ClassCastException` on every tap.

The smallest fix is to cast to `PaymentActions.OnUpiItemClickListener` and leave the layout manager, the adapter wiring and the fixed-size ordering as they are. Removing the cast altogether would also be cleaner, but whether this Java class sees the field's static type directly still needs a look. Any other place that passes `PaymentActions.Callback` or `PaymentCallback` needs the same update. A test should tap a mode that has UPI sub-options and check that the nested list appears with the adapter attached and that an item click reaches the host's listener without a cast error.